On the UDP send screen, pressing send while a message is already being repeated starts a second sending loop. Both loops keep sending, and one of them can later close the socket the other still uses. The same happens if send is pressed right after close. Leaving the screen without pressing close also leaves packets going out forever. There should only ever be one sender, repeating the most recent text, and it should stop when the screen goes away.

Today sendUDPBroadcast sets isClosed to false, opens mUDPBroadCast, and starts an anonymous Thread that sends every 500 ms while !isClosed. When that thread exits it closes the broadcaster. No reference to the thread is kept, so a second press cannot stop the first loop. Resetting isClosed to false even keeps an old loop alive that was about to exit after a close. The two loops then share one broadcaster, and whichever finishes first closes the socket under the other. isClosed is a plain field written on the UI thread and read on the worker, so the worker may never see the change. Nothing stops the loop when the activity is destroyed.

My plan is to mark isClosed @Volatile and keep the thread in a sendThread field. At the start of sendUDPBroadcast I set isClosed to true and join the previous thread before clearing the flag and opening again. That way the old loop has finished and closed its socket before the new open. Joining blocks the UI thread for up to one sleep plus one send. I accept that because it is short, and the simpler choice of only flipping the flag would still let two loops overlap. onDestroy calls closeUDPBroadcast. That probably just sets isClosed to true, and I still need to confirm it. The worker then exits and closes the socket.

A test should send A, receive one packet, send B, press close, then send C. Among the following packets, nothing other than C may appear after the first C. After destroying the activity without pressing close, the listener should fall silent once any packets already in flight have arrived.